When the simulated hurt is fully covered by the m_6103_ value (an absorption-like pool), that value stays unchanged. Damage can then be absorbed forever at no cost. The pool should be reduced by the amount it soaks up, and health should stay unchanged, so repeated hits wear it down as expected.

Right now the damage-simulation path first applies armor absorb (under its existing condition) and then magic absorb. After that it subtracts victim.m_6103_() from f. If f is still positive, it sets the pool to zero with m_7911_(0f) and takes the remainder off health through m_21153_. If f is zero or negative, nothing happens at all. That is the bug: a covered hit leaves health intact but also leaves the pool untouched. After the subtraction f equals the amount consumed minus the original pool, so the pool that should remain is -f. I'll add an else branch that calls m_7911_(-f). The boundary case where f is exactly zero falls into the else branch and correctly sets the pool to 0. I'll also update the comment that describes the old behaviour.

The test should pin down the sequence. With a pool of 5, a hit of 4 leaves health at 20 and the pool at 1. A second hit of 4 then drains the pool, takes the remainder off health to 17, and leaves the pool at 0. That exercises both branches.